A tap on the text sticker that is already selected should open it for editing, but with the editor's sticker canvas and its controller passing the touches on, it does not. Dragging or otherwise changing the sticker should still not count as an edit request. This matters because tapping the selected text is how users are meant to change what the text says.

Today `ShowTextStickerHost` decides whether a tap is an edit request across two callbacks. `onImageTouchDown` records in `wasSelected` whether the touched sticker is the same as `current`, and it resets `changed`. `onImageSelected` then asks for an edit only when `wasSelected` is true, nothing changed, and the sticker is a `TextHandle`. The decision therefore depends on touch-down being reported with the right sticker and before selection. With the canvas's StickerController in front, that order or argument probably does not hold, so a second tap never opens the editor. I still need to check exactly what the controller sends.

I would rather make the decision inside `onImageSelected` alone. That method already holds both the new sticker and the previous `current`, so it can test `sticker == current` before it overwrites `current`, and then reset `changed` there. Touch-down then only forwards `onImageDown`. The reset now happens at selection time, so I need to confirm that selection is reported when the gesture ends, after any move has set `changed`. If it is reported at the start, a drag would be forgotten too early.

Some cases must not edit: a first tap on a different sticker, since `current` differs, and a selection of null, since it is not a `TextHandle`. The test should pin down three things: the first tap selects without editing, the second tap raises `onTextStickerEdit` exactly once, and a drag on the selected text does not.